Tapping the FAQ row in the settings list opens the help screen, but that screen is not told which page to show, so the FAQ does not load. The FAQ row should open the help screen pointed at the FAQ page on the configured server, so the page comes from the same server the app already talks to.

Right now the click listener in SettingAdapter starts PAGES[position - 5] with a bare Intent. For the FAQ row, which sits at position 7 and maps to HelperFAQActivity, no URL extra is attached. The browser-style activity reads "com.tencent.assistant.BROWSER_URL", so it has nothing to load. The fix is to build the Intent and, only when position equals 7, add that extra. Its value is built from "http://" plus Global.getServerAddress() plus "/web/faq.html", so the page follows whatever server is configured and is not hard-coded. I keep the other rows on their plain Intent rather than giving every page a URL field, because only the FAQ page needs one.

The test should click the child at index 7 minus the list's first visible position, so it still works if the list has scrolled. It should check three things: the started component is HelperFAQActivity, the extra equals the expected FAQ URL for the test server, and a HelperFAQActivity built from that Intent actually loads that URL in its webView. The last check probably needs webView to be reachable from the test.